The search filter reuses a single results list: each new filter run clears and refills the list the adapter is already showing. That list can change while it is being read. Each filter run should give the adapter its own results list, so earlier results never change underneath it.

Right now `performFiltering` calls `filteredContactList.clear()` and refills the same list instance. `publishResults` then hands that same field to `adapter.setList`, so the adapter holds the filter's own list. `performFiltering` probably runs off the main thread, which means the next keystroke can clear and refill the list the adapter is reading or drawing. I'll allocate a fresh `ArrayList` at the start of every `performFiltering`. Earlier lists then stay untouched. In `publishResults` I'll read `results.values`, casting to `List<Food>`, instead of the field, so the adapter gets exactly the list that filtering pass produced. The field may already point at a newer list by then. Copying the list inside `setList` would be a partial fix, but it would still race with `clear()` while the copy is being made.

The same pattern appears in `YourFilterClass`, `YourFilterClass2` and `MyAction_Filter`, so they get the same fix. Other filters in the project still need a look. A test should pin down that a list the adapter received earlier keeps its contents after a second filter run. It should also check that the adapter's list is the same object as `results.values`.